The multi-purpose callback class in androidx.camera.core.impl has a one-letter name, `t`. That makes test code such as FirebaseInternalsTest hard to read, and it collides with other `t` classes, which forces fully qualified names. The class should have a descriptive name that says it is a set of callbacks. Every caller and import in this test file should use the new name, so the file keeps compiling and its tests behave exactly as before.

The class in androidx.camera.core.impl is going from `t` to `CallbackSet`. It wraps an arbitrary object in `a_4` and implements many callback interfaces. Each override casts `a_4` to its own type, so only the methods that fit the constructor argument can run. In this test, the import and two call sites still use `t`. The `register` helper builds `t(com.google.firebase.messaging.n())` and calls `then` on it. The Crashlytics test calls `t(crashlytics).b(early)`. Once the class is renamed, both break, so they switch to the new name.

This file already imports several camera2.internal classes, including `CallbackSet4`. Nothing here imports a bare `CallbackSet` from another package, so a plain import works and no alias is needed. Other files do need one: ExoPlayerInternalsTest and CameraStateTest alias it as `ImplCallbackSet`, and EventStoreTest spells it out in full because it already uses another `CallbackSet`. Nothing changes in behaviour. The register result still goes through `runCatching`, and the Crashlytics test still checks that `crashlytics.c` equals `listOf(early)`. The existing assertions should pass unchanged, which is the check that the rename is complete.